The ItemStorage interface names its broadphase operations as if it were a slot container: itemAt, valueAt, canPlace, bindTo, removeAt, setValue. Callers can't tell these create, move, query and destroy tree proxies. The method and parameter names should describe what each operation actually does.

ItemStorage is the contract DynamicTree implements and PhysicsWorld and RenderNode call. Its names are misleading. setValue inserts a box with user data and returns an id. removeAt destroys that id. bindTo runs an overlap query with a TreeQueryCallback. canPlace takes a box and a displacement Vector2D, so it is really a move. itemAt returns the stored, probably padded, box. Parameters like slotInfo and instance make it worse. I'll rename them to createProxy, destroyProxy, query, moveProxy, getPaddedBox and getUserData, and use proxyId, box, displacement and userData as parameter names. Signatures and semantics stay as they are. I'm choosing a rename over wrapper methods so the old names don't linger.

Every caller has to follow. That means the query callbacks and contact checks in PhysicsWorld and release/attach in RenderNode. ObjectSlot's count and items fields become proxyId and box, and DynamicTree's implementations need the same renames. The -1 sentinel for an unattached slot keeps its meaning. Any other implementers or callers still need a look. No new test is needed, since the existing broadphase and contact tests should pass unchanged.